Sync never settles. After a sync sends everything, each photo upload that completes kicks off another sync job, so jobs keep getting scheduled. A resync of a facility whose server holds nothing never reports that it finished, so the app keeps asking. Both should end once there is nothing left to do.

In DemoSyncJob, the image-upload onComplete calls runJobImmediately("sync") whenever isSyncCompleted is 0. Every photo that finishes therefore starts a fresh sync, on top of the batch chain that already schedules the next job. That means extra, overlapping runs. I'm dropping that call so only the batch chain drives the sequence: child first, then visit and discharge, then form, then one last job that finds nothing. On the resync side, a page that comes back empty never sets serverIsResyncCompleted. A facility with no server data gets an empty first page and keeps resyncing. An empty page means the earlier pages held everything, so I'll mark completion there. Probably the flag then feeds the "resync_completed" preference.

I'll test both paths. For sync, I run the scheduled jobs for a fixed window after the work is done, so a late job still gets caught, and then assert exactly four jobs ran. For resync, I wait until resync_complete_uncompleted_flag reads "resync_completed" and assert a single job ran.